When the database is upgraded from a version below 57, the user data table is supposed to be created and seeded with one row for the signed-in user. The row is marked as having all data loaded. Today the seeding runs asynchronously after onUpgrade and writes through the shared StorIOSQLite instance. That instance would reopen the database while it is still being upgraded, and any failure is only printed, so the row can silently go missing. Users upgrading the app then lose their stored user data state. The seed row should be written reliably as part of the upgrade itself.

Right now the `oldVersion < 57` branch of onUpgrade wraps `createUserDataAndPopulate(db)` in an Observable built from `NullResultCallable`. It applies `RxTransformers.applySchedulers` and subscribes with `ErrorPrintConsumer`, so the work runs off the upgrade thread, after onUpgrade has probably already returned. Errors are printed rather than rethrown, and the comment says as much. Inside `createUserDataAndPopulate` the table is created with `UserDataTableUtil.create()` on `db`. The row is then written through `UserDataDataStoreImpl(storIOSQLite).putSync`, using `DataSource.getInstance().storIOSQLite`. That StorIOSQLite sits on top of this same helper, so writing through it during an upgrade means opening the database again while it is mid-upgrade. That is the root problem, and the async wrapper only hides the failure.

The fix is to do everything on the `db` handle that onUpgrade already holds, synchronously. The branch becomes a plain call like its neighbours, for example `addRoutePricePolicyJson(db)` and `addRefundPositionDiscountColumns(db)`. That also means any exception thrown out of it now surfaces from onUpgrade instead of being swallowed, though `db.insert` itself catches an `SQLException` and returns -1. For the insert I don't want to hand-build ContentValues and risk drifting from the model's column mapping. So I'll reuse the put resolver for UserData, calling `UserDataStorIOSQLitePutResolver().mapToContentValues(userData)`, and insert into `UserDataTable.NAME` with `db.insert`. I'm assuming those generated classes exist in the models package; the imports need checking. The `UserDataDataStore` imports and the datastore local go away, and the comment gets updated to say why the write goes through `db`.

One oddity remains: the null guard still reads `storIOSQLite` from `DataSource`, even though it is no longer used for writing. I'll keep the existing condition as is, so nothing is written when either it or the stored user info is null, and the table is still created. I should check whether `RxTransformers`, `NullResultCallable` and the other consumers are still used elsewhere in the file before touching their imports.

A test should upgrade a database from version 56 with user info present in UserPreferences. It should then assert that the user data table exists and holds exactly one row, with the email as user name and allDataLoaded set to true, by the time onUpgrade returns. It should also cover the case with no stored user info, where the table exists and is empty.